The coaching tests sign the teacher in and then launch the coaching timeline or its settings screen directly, handing it a hand-built intent with the class id. That skips the way a teacher really gets there: the class page and its 辅导流程 entry. If that entry stops opening the timeline, or passes the class the wrong way, these tests still pass. The tests should reach the timeline, and the settings screen from it, by the same taps a teacher makes. Then they cover the real path and not just a launch the app itself never performs.

Right now the first and third coaching tests call signIn(teacher, teacher) and then launch(CoachingProcessActivity.class, forClass()), where forClass() builds an Intent carrying "id" set to classId. savingWithNoStepPickedSendsNothing instead signs in and launches CoachingProcessSettingActivity directly, so it never touches the timeline at all. Whatever extra the class page actually sends, and whether tv_fdlc is wired up, goes untested. I want every test to begin from the class page the teacher sees.

TeacherCase already gives me classPage(teacher, teacher) along with click and openNext. So I'll add a small private timeline() helper. It opens the class page, clicks R.id.tv_fdlc and returns openNext(manage) as a plain Activity, in the same style as the helpers I'm writing for the questionnaire and work-manager tests. The return type is Activity rather than CoachingProcessActivity. The tests only look for rows and shown text, and casting would just add a point of failure. For the no-step-picked test I'll go timeline → "设置辅导流程" → openNext. The first test already does this, and it stops relying on a launch intent the app never builds. I'll still cast to CoachingProcessSettingActivity in the first test, because it goes on using that type. forClass() might become unused. I'll check the rest of the file before I remove it.

The third test calls steps(...) before it opens the timeline, so the seeded steps should still appear once the timeline loads. The existing await on "错题讲解" covers the async load. One thing needs a look: the class page has to load its class and enable tv_fdlc before the click works. classPage probably waits for that already, and I'll confirm it. Taken together, the tests should show that the real entry reaches a timeline listing the class's steps, that settings opened from it still refuses an empty save with "请选择下面选项", and that the timer behaviour stays the same.